The capture parameter range getters no longer build against the current model types. The range holder they return now names its fields current and valueList instead of default and values. The sensor type manager is read through a getter rather than a property. Until these call sites are brought in line, the project does not compile. That blocks every screen that asks for filter, gain, exposure, dark-frame or resolution ranges. Each getter should return exactly what it returns today, including the fixed fallbacks used before preload finishes. Only the build break should be fixed.

Every getter in CaptureParamRanges builds a MimMaxData with named arguments. For filter, gain, exposure, dark-frame exposure and resolution it passes default, min, max and values. getDarkFrameCountRange passes only default, min and max. The holder's parameters are now called current and valueList. So each named argument default and values no longer matches anything, and the compiler rejects the object. The same kind of alignment is happening in neighbouring types. The camera param adapter moves to cameraId, autoParams, modeId, exp/gain/wb and shootingTech. ParamIdTree and ShootingMode move from get-style functions to properties. This file only has to follow the MimMaxData naming and one accessor change.

The accessor change is in the sensor-type lookup used in AUTO mode. The code reads SensorTypeManager.sensorTypeData.value. The manager now has to be reached through getSensorTypeData(), so I call that and take .value from the result. The logic around it stays as it is. The live value wins when it is non-null and not DracoSensorType.UNKNOWN. Otherwise the stored AppConfig value is used, and null is returned when both are unknown.

I could switch to positional arguments so later renames don't break these calls. I'd rather keep named arguments. Min, max and current share a type, so positional calls would silently scramble them if the constructor order ever changed. The names also make it obvious that min and max are set equal to the configured default here. So I keep the same shape and only swap default for current and values for valueList. The meaning of the first field does not change: it still carries the configured default (or the fallback). It is not any live "current" reading.

Nothing about the values should move. The config-null fallbacks stay as they are:
- FilterType.fromInt(-1) and ResolutionType.fromInt(-1), each with an empty list.
- NamedValue("120", 120) for gain.
- NamedValue("15", 156) for both exposure getters.
- 10 / 1 / 999 for the dark-frame count.

The configured paths still look up a NamedValue in values matching defaultValue and fall back to those same literals when none matches. They still set min and max to that default. getDarkFrameCountRange still leaves the list argument out. I should check that valueList has a default in MimMaxData, as values presumably did. If it does not, that call needs an explicit empty list.

Beyond this file, every other MimMaxData construction and every reader of .default or .values must move to the new names. Callers that pull the selected value or the list for pickers probably make up most of those. Any remaining users of SensorTypeManager.sensorTypeData need the same treatment. A project-wide search for these names will catch them before the build does. I should also confirm that getSensorTypeData() returns the same observable holder, so .value keeps giving the live sensor type and not a snapshot with different timing.

Tests should fix the behaviour so the rename cannot hide a regression. With config unset, each getter should return its documented fallback in current, min and max, with an empty valueList. With a config that matches a device and camera, current, min and max should all equal the configured default. valueList should hold the mapped values in config order. For gain and exposure, a default not present in the list should fall back to the literal NamedValue. For the dark-frame count, current, min and max should come from the config, or 10, 1 and 999 when the entry is missing. For the AUTO sensor-type path, a test should show that an UNKNOWN live value falls through to the stored one.